Account deletion and profile updates reach the server through several overlapping API client helpers. Each has its own accessor and callback names. Every call site should go through one client so that the authorization header and response handling behave the same everywhere.

Right now the delete-account screen builds a JSON body and calls ApiClient2.getService().deleteAccount. It passes ApiClient2.getAuthorization() as the header and handles the result with ApiClient2.ResponseCallback. Other screens are just as mixed. Some use ApiClient2 with getApi or getApiService. Some use the older ApiClient with ApiCallback. Even code that already uses ApiEndpointClient calls getService. With this many entry points it is hard to tell which header or error path a request actually gets.

I'm pointing this call at ApiEndpointClient.getApiService(), ApiEndpointClient.getAuthorizationHeader() and ApiEndpointClient.MonkeyCallback. The same switch goes into every sibling screen, so no caller keeps the old helpers. The onResponseSuccess override keeps its signature, so the callback body shouldn't need to change. I still need to check that getAuthorizationHeader returns the same value getAuthorization did, and that MonkeyCallback routes failures the same way. A test should confirm deleteAccount sends the same body and header as before, and that the success handler still runs when there is no current user.